The generated view-binding classes in com.go.flet.databinding, ApprovePackageLayoutBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, b_2.a, both imported from a package called Z. Because of this, the classes are hard to read, their link to the standard view-binding contract is unclear, and code that expects an ordinary ViewBinding cannot depend on them with confidence. These binding classes should be written against the standard AndroidX view-binding API, so that they read like normal generated bindings and work with code built for that API.

Right now ApprovePackageLayoutBinding says it implements a_2. Its bind method runs a labeled missingId block that assigns a numeric id, for example 2131362000, and passes rootView and that id to b_2.a. It does this for the two buttons, the guideline, the LinearLayout, the two notification TextViews, the divider, the RecyclerView and the total amount TextView, and breaks out of the block at the first null result. The contract these classes satisfy is standard view binding, the getRoot plus typed child lookup, but they reach it through names that say nothing about what they are.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById(rootView, id). I keep the missingId control flow, the id assignments and the null checks the same, so that which view is reported missing, and in what order, stays as it is. I could rename a_2 and b_2 inside the project, but that would keep a private copy of a library API. Using the AndroidX types directly lets any code typed against ViewBinding accept these bindings.

Edge cases: findChildViewById is generic and infers its return type from the assignment, so Button, Guideline, RecyclerView and the plain View packageDivider all compile with no casts. packageDivider is typed as View, so any view with that id passes. I am assuming b_2.a behaves like findChildViewById, returning null when nothing is found; that still needs a look before I delete it. The same edit has to go into the other binding classes, such as ActivityUploadPhotoBinding, ActivityVerifyOtpBinding, DialogSelectCountryBinding and DialogSelectCouponBinding. The module also probably needs the androidx viewbinding dependency declared, and any code that refers to a_2 needs updating.

A test should inflate approve_package_layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all set. It should also drop one id, for example the guideline, and check that the failure message names that missing id. Finally, it should check that the binding can be assigned to a ViewBinding reference.